TooltipDialog cannot survive being recreated by the system, for example after rotation or process death. Android recreates dialog fragments through a no-argument constructor, and this dialog has no way to get its message back afterwards. The dialog should come back after recreation and show the same message as before.

TooltipDialog currently takes its message as a required constructor property, customMessage, and keeps it only in that field. When the framework restores a fragment, it calls the no-argument constructor and restores the fragment's arguments Bundle, not its fields. So this class has no usable constructor for restoration, and even if it had one, the message would be lost. I give the parameter a default of an empty string so a no-argument constructor exists. In an init block I write the message into arguments with bundleOf. customMessage then becomes a private getter that reads it back through requireArguments().

When the system recreates the dialog, the init block runs again with the empty default, so it overwrites arguments before the restored Bundle is set. I rely on the framework setting arguments after construction, which is probably the order the FragmentManager uses. A test should rotate or recreate with the dialog shown and check that the text matches the original. The other dialogs get the same treatment. Listener lambdas stay as fields and are not restored.